Every driver-photo capture on the registration screens, and on the shift-start screen, should hand the image getter the same list of apps that must not be offered for taking the picture. Today each screen passes a different, unrelated config value in that slot, so which camera apps the user can pick depends on the screen.

In this activity, the front and rear driver-licence buttons call imageGetter.takePicture with AppConfig.cameraOption as the fourth argument. Elsewhere the same slot gets cameraMode, applicationId, allowGallery or photoDirectory. Since it is one parameter, it probably means one thing to the image getter: which apps to filter out of the capture chooser. The scattered values look like each screen filled it with whatever config field was to hand. I could change the image getter to accept each of these shapes, but that would make the inconsistency permanent. Instead I point every caller at a single AppConfig.forbiddenAppFilter, and the meaning then lives in one place.

The relaunch path matters here. takePendingPicture in the base activities reuses pendingRequestCode and has to pass the same filter as the first launch. Otherwise a retried capture would offer a different set of apps. That is why the base classes, the passport, VRC, taxi-licence and DriverSelectActivity screens change together with this one. A test should check two things: every takePicture call site passes the filter, and a pending relaunch keeps both the stored request code and the filter.